The suspend-lambda classes such as FetchProfileLambda extend a SuspendLambda type whose contract does not match the Kotlin stdlib one. The stdlib SuspendLambda is internal, its invokeSuspend takes a kotlin.Result, and its create accepts a non-null Continuation<*>. As a result these classes do not line up with the base they are meant to extend. They should compile against a usable base that keeps their state machines working as they are now.

Right now FetchProfileLambda overrides create with a nullable Continuation<Any?> and overrides invokeSuspend taking a raw Any?. Its state machine reads that raw result directly. The Kotlin SuspendLambda behind it does not allow this. The class is internal to Kotlin source, and its invokeSuspend receives a Result. I will not rewrite every state machine to unwrap Result. Instead I will point the SuspendLambda name at a shared base class through an import alias, which the other lambda classes are getting as well. That base exposes doResume, which takes the value itself or, on failure, the failed Result. This is the form the bodies already expect, since the throw-on-failure helper handles the failed case. So the body here only changes its name from invokeSuspend to doResume.

The base also provides a raw invokeSuspend(Any?), so invoke can still call invokeSuspend(Unit) to start the body. The create signature has to become a non-null Continuation<*>, and the constructor has to accept Continuation<*>?. Because the parameter is now non-null, invoke must pass completion!!. A null completion will then fail fast, which is acceptable. A test should check two things: that invoking the lambda runs through to its result, and that a failed Result passed to doResume is thrown and not treated as a value.